The login screen offers only phone and password, plus links to the forgotten PIN and the sign-up. The face sign-in exists but cannot be reached from the login, and a phone that is already enrolled cannot sign in with its own key after a biometric check. There is also a bug: after a PIN reset, the login that shows again still displays the error from the earlier failed attempt. The login should offer « Entrer avec ce téléphone » and « Connexion par visage ». Each time the login opens, it should start clean.

Right now the login composes its form against `AuthViewModel`, which it gets through `koinScreenModel`. Under the form it has two `TextButton`s, each driven by a remembered `NavigatorAction`: 25 for the forgotten PIN and 24 for the sign-up. The screen does not override `key`, so it probably gets Voyager's default key. That default is derived from the class, so every login opened shares one key, and with it the same screen model and state. This explains the stale error. A user types a wrong password, goes through the forgotten-PIN flow, and comes back to a login whose view model still holds "Identifiant ou mot de passe incorrect." The forgot flow now ends by replacing itself with `ResetPasswordScreen` for the number typed, and a successful reset shows a new login, so this case will be hit.

The cleanest fix is to give the screen `uniqueScreenKey` as its key. Every new login then gets its own view model, with no earlier error and no loading flag left over. The other option is to reset the view model's state when the screen appears. That would mean adding an explicit reset and remembering to call it from every entry point, and it goes against how Voyager already scopes models to keys. The class has no constructor state, so a unique key costs nothing beyond a fresh model each time.

For signing in with the phone's key, the flow already provides `deviceRecognition` as an extension on the view model in `app.auth.flow`. It takes a biometric prompt and the device id. I will launch it on `viewModel.screenModelScope` rather than a composition scope, so the sign-in keeps running through recomposition and is tied to the model's lifetime. The prompt is `SuspendFlowLambda(0, activity)`, invoked with a title and subtitle, and its result is cast to `Boolean`. That needs an `Activity`, which I will take from `LocalContext`. The cast assumes the screen is always hosted directly in an activity, which I should check. The device id comes from `CredentialStore.forContext(activity).deviceId`. It may be null when the phone was never enrolled, so I pass `orEmpty()` and let the flow and server refuse it. I should still confirm that `deviceRecognition` reports an empty id as an error instead of calling the server. The button is disabled while `isLoading`, the same as « Se connecter », so the user cannot start a second attempt.

The face sign-in gets a third navigation link, action 23 labelled « Connexion par visage ». It uses the same `remember(navigator)` pattern as the other two. I will also update the screen's doc comment, and the comment above the links, to list the key sign-in and the face link.

For tests, J211 should now reach the face screen from the login. It opens the login, clicks « Connexion par visage », sees « Prendre la photo », and checks that an unknown face is refused and the enrolled one signs in. The test no longer imports `FaceLoginScreen` directly. J214 should pin down the new key. It types a wrong password and sees the error, goes through the forgotten PIN straight to the code form, sets the new PIN, and asserts that the new login shows without the earlier error. Both may need the taller `h1000dp` qualifier now that the login has more buttons.